Several parts of the home listing screen break in ordinary use. When the listing comes back empty (for example, a saved city with no homes) and the user then picks a place from the search box, no results appear. Typing a place into the map dialog's search box before the map has been moved does nothing useful. When the filter request fails, the screen stays stuck on its loading state instead of offering a retry. Each resume also leaves the previous video player running. These flows should work: show the homes found, search around the map's start point, offer a retry after a failure, and keep one player.

Four separate faults sit in homefragment3, and each has a small, local cause. The search-box path clears mDataAdapter, resets the page number to 1 and then fills the title from checktag2. If the earlier listing returned nothing, the adapter has probably never been built and is still null. The clear call then throws, and the new search never runs. I'll guard the clear with a null check. I don't want to build an adapter at that point, because the code that creates it further on should keep doing that. Other places that call mDataAdapter.clear() may already be guarded, since one of them reads as a conditional, but that still needs a look.

Next is the map dialog. Both the place search (requestsearchmapapi) and the distance search read mapCenter for the latitude and longitude. The comments say mapCenter comes from the delayed map scroll listener. Until that listener fires once, mapCenter is probably null, so a search typed right after the dialog opens fails. There are two spots that work out startPoint (from stored coordinates, or else the fallback 35.7067354, 51.3729428) and call mapController.setCenter. Both should also set mapCenter = startPoint. I prefer seeding the value where the map is centred over adding null checks at each reader. A null check would just drop the search, while the start point is the centre the user is actually looking at. The comments at those readers need updating so they say the value is the start point until a scroll moves it.

The filter call's onFailure and the surrounding catch are both empty. After a failure, loadingLayout2 stays visible, containerLayout2 stays hidden and the swipe refresh keeps spinning. In both places I'll hide loadingLayout2, show containerLayout2 and stop the refresh. The test expects the rellstatusagain retry view to be visible, and tapping "again" should then load the homes. I still need to confirm that rellstatusagain is reachable once containerLayout2 is shown, and that the "again" handler re-issues the request.

initializeplayer runs from both onCreateView and onResume, and it builds a new ExoPlayer every time. Each call overwrites the field and leaves the old instance unreleased. Releasing the current player, if there is one, before building the new one keeps a single live player. I'll update the doc comment to match. A first call with a null field must still work, and the null check covers that.

For tests, I want four things pinned down. First, a city with no homes gives an empty listing, and a place picked from the search box afterwards shows that place's home. Second, in the map dialog, entering text and pressing enter before the map has come to rest must not crash, and the existing checks that the homes appear must still pass. Third, a filter endpoint whose connection is closed should leave rellstatusagain visible, and tapping "again" should bring the homes back. For that I'll add a test helper that closes the exchange for one endpoint and then restores the original route. Fourth, and better covered if the test harness allows it, repeated resumes should not pile up players.